The app-open ad retry backoff never recovers. Each load failure increases the wait, but a later successful load leaves the count where it was. From the sixth failure onward, every retry waits the full 64 s, even after loads have been working again. After a success, the next failure should start over at a short wait.

Today retryAttempt is only incremented in onAdLoadFailed. The delay is 2 raised to min(6, retryAttempt) seconds, so it grows 2 s, 4 s, 8 s and caps at 64 s. Nothing ever lowers the count. The comment there even states that it only grows, so a brief outage early in a session makes every later failure wait the maximum. The fix is to set retryAttempt to 0 in onAdLoaded, the success callback, before the showState branching. That way every successful load resets it, whatever state it arrives in. I'd rather reset on success than reset when a show happens, because a load can succeed with no show pending.

The comment in the failure path has to change to say that a success restarts the waits at 2 s. A test should fail a load a few times, then succeed, then fail once. It should assert the scheduled retry delay is 2 s and not the continued longer wait.